The base activity's user-id accessor is named `getUserId_2()`. The name does not say how it differs from other ways of getting the user id, or what it gives back when no user is signed in. Callers across the player, chat, group, car and user screens have to guess. It should be renamed to something that states its behaviour, with every caller updated and no change in what any screen does.

In this channel list screen, `getUserId_2()` feeds three lookups: `getDefaultMusicInfo` for the bottom bar's default track, `getKPlayListFromServer` for the channel data, and `DbHelperKPlayerConfig.queryKMusicLstStr` for the cached list string in `initData`. Many other activities use the same call for settings, group info, car data and user info. The `_2` suffix says nothing. I still need to confirm how the accessor is implemented on the base activity. I believe it falls back to an empty string when there is no user id, and that is the behaviour the new name has to state.

I will do a pure rename to `getUserIdOrEmpty()`. I will not add a second, descriptive method beside the old one, because that leaves two names for one thing. I will not change the return behaviour either, because several callers pass the value straight into database keys and server requests. Every call site has to switch in the same change, including files I am not editing by hand right now, or the build breaks. A compile across the whole project is the main check. A small unit test on the base accessor should pin down the empty-string result when no user is present and the real id when one is.